When the external tautomer-generation run fails to launch, the node swallows the error. It only prints a stack trace, then carries on to look for output that was never produced, and the user gets a misleading failure. In the same way, if the user cancels while output rows are being assembled, or when output files are missing at the end, temp files, open readers and view input streams are left behind. The launch failure should come back to the user as the real error, with the node status set to error. Every early exit should clean up temporary resources the way a normal run does.

Right now the exec thread runs the external command inside a try block. If it throws an IOException, the catch only prints the stack trace. The main thread joins, checks for cancellation, and then goes looking for the "-out.mae" file. A process that never started leaves no output, so the user sees a secondary "not found" style failure instead of the real cause. Later in execute, the loop over input rows calls exec.checkCanceled() directly, so a cancel there throws straight out. The "Output files not found." path sets m_status and notifies views but then throws without closing anything. Both exits leave temp readers, view streams and temp files behind.

For the launch error I capture the exception from the thread in a one-element final array. Anonymous thread classes can only touch effectively final locals, and a single slot is enough because only one run happens. After the existing cancellation check I rethrow it if it is set. Cancellation keeps priority, since a cancel may itself cause an IOException, and I would rather report "Canceled" in that case. Before rethrowing I release resources and call setStatus(Status.ERROR). The thread is joined before this read, so the write is visible. An InterruptedException is still only printed, and I leave that as it is.

The cleanup is three calls: MAEFileUtils.clearReaders, MAEFileUtils.closeAllViewInputStreams over the six view and exec streams, and deleteTempFiles. I wrap them in one private helper so each exit path stays short and they don't drift apart. For the row loop I catch CanceledExecutionException, release, and rethrow the same exception, so the framework still sees a cancel. I still need to check that the normal success path and the existing cancel path already do the same cleanup, and that running it twice would do no harm if paths overlap.

Tests should cover three cases. First, a failing command launch surfaces the original IOException, leaves the status at error, and leaves no temp files behind. Second, canceling during row assembly deletes the temp files and still reports a cancellation. Third, missing output files also clean up before throwing.